Our code still types creation extras as the project's own ViewModelCreationExtras wrapper. The AndroidX lifecycle library already gives activities a standard extras type for this. Report view models and the shared factory should accept the standard AndroidX extras directly, so we stop depending on the homegrown wrapper.

Right now getReportsViewModel stores the result of activity.getDefaultViewModelCreationExtras() in a variable typed as app.viewmodel3.ViewModelCreationExtras. The same wrapper type shows up as a parameter of ViewModelFactory.create. That wrapper duplicates androidx.lifecycle.viewmodel.CreationExtras, the type the AndroidX API works with. I want every site to use CreationExtras, and in the end probably retire the wrapper. MutableCreationExtras stays imported from app.viewmodel3 for now. I still need to check that it builds on, or converts to, the AndroidX type. The same goes for ViewModelProviderHelper, which receives the extras.

The change has to reach every caller together, or signatures will stop matching. In the Java files I swap the import and the declared types. The Kotlin file has a lot of code that still names ViewModelCreationExtras, so there I import CreationExtras under that alias rather than rewriting each use. A compile of all modules is the main check. A test should confirm that getReportsViewModel still resolves the same ReportsViewModel for a given activity and key.